Looking up the one scheduled alarm in a Robolectric test happens in two places: the test-support class has its own lookup inside alarmIntent, and SchedulingTest keeps a private alarm() helper that repeats it. Any test that needs the alarm's type or trigger time should be able to use one shared lookup, so that the duplicates cannot drift apart.

Right now TestSupport.alarmIntent gets the AlarmManager from AppContext, calls peekNextScheduledAlarm on its shadow, and returns the saved intent of the alarm's operation, or null if there is no alarm. SchedulingTest has a private alarm() that does the same lookup through its own app context and returns the ScheduledAlarm itself. The tests use it for the type, the triggerAtTime, and for assertNull when no alarm is set. Two copies of one query is the whole problem.

I'll move the lookup into TestSupport as a static alarm() that returns the ScheduledAlarm, or null, and have alarmIntent call it. That keeps alarmIntent's null handling the same. I prefer this to having SchedulingTest build on alarmIntent, because those tests need the alarm's fields, not just its intent. Then I'll delete SchedulingTest's private helper and point its callers at TestSupport.alarm(). I should probably check whether its AlarmManager, Context and ShadowAlarmManager imports are still needed. The existing assertions on type, trigger time and a null alarm already cover the behaviour, so no new test is needed.